When an aggregator spills, a key found both in the spill file and in its memory, or in an element too large for memory, comes out as two separate segments. The assembler should emit one segment per key, with the non-spilled elements after the spilled ones.

Today ConventionalSegmentedTapeIterator only lets a caller walk segments in order and ask isSpilledSegment. The assembler cannot ask the dependent iterator whether it holds a particular spilled key. It also cannot tell which dependent segment it has already merged. As a result, the dependent re-emits keys the spill file already produced.

I plan to add two default methods to the interface, so that existing implementations keep compiling. The first is seekKey, taking the hashes and the element; its default throws UnsupportedOperationException. The second is getSegmentAddress, which defaults to -1L. The memory iterator and the large-element iterator override both. The assembler can then record merged addresses and skip those segments later. A test should spill a key that is also still in memory. It should check that the key appears once, in the expected element order, and in unique mode only once.